The sealed type for banner ads is called `AdItem2`. The name says nothing about what it holds. It sits next to a separate `AdItem` type, so it reads like a leftover second version, and people working on the ad code can't tell the two apart. It should get a name that says it represents a loaded banner ad, either Google or Yahoo. Everywhere that loads, holds or switches on it should use the new name, and behaviour must not change.

Today `AdItem2` is a sealed class with two cases, `GoogleAd` wrapping a `PublisherAdView` and `YahooAd` wrapping an `AdBannerView`, and each case handles `destroy()` itself. It also has nested `YahooAdLoader` and `GoogleAdLoader` helpers that return `Single<AdItem2>`. In this service, `loadYJAd` hands its loader's result straight through, while `loadGoogleAd` checks the Google result for a nested `AdBannerView`. `maybeYJAd` looks for a nested layout in the Google view. It turns an `AdBannerView` into `YahooAd`, throws on an `AdContainerView` or any other view, and keeps the Google item when no layout is found. Nothing here is broken. The trouble is the name, which sits next to `AdItem` and says nothing. I am renaming it to `BannerAdItem`, which states what it models. I am not merging it into `AdItem` or making it generic, because that would change behaviour in a change meant to be a rename only.

The rename reaches a lot of code. The class file moves with the new name. The `AdLoader` interface signatures change, along with this implementation's return types, the return types of `maybeYJAd` and its local `res`, and the `YahooAd` construction. The view models need new return types, and the fragments need new field types and imports. The exhaustive `when` branches in `AdStateListener` and `TopicsDetailFragment` also need updating. Since the class is sealed, the compiler will catch any `when` I miss. I still need to check other modules, any reflection or ProGuard rules, and tests that name the class. A test should confirm that `maybeYJAd` still maps an `AdBannerView` to `YahooAd`, fails on an `AdContainerView`, and passes a Google item through when no layout is found.